The camera's output size listing and video quality naming still describe sizes with the still-picture size type. The size selector and the video settings work with video sizes, so the two sides no longer agree on one type. Camera2Manager should hand out, compare and match sizes as video sizes: the listed sizes, the quality-name matching against the selector's sizes, and the aspect check. The order of the list and the marking of high-resolution-only sizes must stay intact, because the video quality settings depend on a consistent size list for each camera.

Today listOutputSizes builds an ArrayList of CameraDevice.PictureSize. First it adds the high-resolution sizes that are not already present and clears standardResolution on each of them. The comment says this marks sizes reachable only through the high-resolution list. It then adds the regular sizes that pass isOversized and CameraSizeFilter.isExcluded, and sorts the whole list with CameraDevice.SizeComparator. The quality-naming loop declares its local list and its size2 as PictureSize, and matchesAspect takes a PictureSize. The selector's pictureSizes list is the input to naming, and it is now meant to hold video sizes. That makes this file the point where the two types meet.

My plan is to move every use in this file to CameraDevice.VideoSize. That covers the local list in naming, size2, the return and element type of listOutputSizes, and the parameter of matchesAspect. The flag becomes unrestricted, still set to false for high-resolution-only entries so that the meaning of the mark stays the same. Sorting uses CameraDevice.VideoSizeAreaComparator. I could instead convert between the two types at the selector boundary, but that means copying objects on every lookup and keeping two flags that mean the same thing. A single type is simpler. The javadoc above listOutputSizes still names SizeComparator and probably needs a small wording update so it matches.

Several behaviours must not change. An out-of-range camera index still gives an empty list, and an exception still returns whatever was collected so far. The 4096 limit and the front-camera exclusion filter still apply. The comment says the final order comes from the comparator, so the order in which sizes are added stays irrelevant as long as the new comparator gives a total, stable order. I need to check that it orders the same way the old one did, since callers may assume the largest or the smallest size comes first. In naming, the noPreviousMatch array is still sized from the selector list, and a size still gets its name only from the first profile that claims it. An exact match such as 1920x1080 for QUALITY_1080P still adds "6_r1920x1080" and then "6". matchesAspect keeps its 0.01 tolerance, and a zero height still never matches.

Other parts of the project have to follow. The selector's pictureSizes field, every caller of listOutputSizes, and anything that reads standardResolution or constructs PictureSize for this list probably all need the new type and the new flag name. Alongside this, CameraSettings.setKeyedString now keys video quality by App.cameraId through getVideoQualityKey(index, cameraId). So the size list per camera has to stay stable for keys that were stored earlier to still make sense.

Tests should cover several things. listOutputSizes should return VideoSize entries in comparator order, with unrestricted false only on sizes that come solely from the high-resolution list, and an empty list for a bad index. Quality naming should produce "6_r1920x1080" then "6" for an exact match, and should not name an already-claimed size twice. matchesAspect should accept 1280x960 for 4/3, reject it for 16/9, and reject a zero height.